On a fresh install where no meta or profile record has been stored yet, asking the analytics DB interactor for the last stored bean or for lost data crashes instead of returning nothing. It should quietly find nothing, so startup and retry paths don't blow up before meta and profile exist.

In SberbankAnalyticsDBInteractorImpl, both getLastStoredBean and getLostAnalyticsData fetch the latest meta and profile through getLastMeta and getLastProfile. They then immediately call getMetaMap and getProfileMap on them. When the tables are empty, those DAO calls probably return null. The dereference then throws a NullPointerException instead of reaching the existing "no valid meta/profile" branch, which presumably ends in a null return. The smallest fix is to null-check meta and profile ahead of the map checks in both methods. That way an empty database takes the same path as a missing map. Wrapping the calls in try/catch would hide real faults, so I prefer the explicit check.

The DAO test class already builds an in-memory Room database, so I'll add a test there. It wraps the bare mDao in SberbankAnalyticsDBInteractorImpl without inserting any meta or profile. It then asserts that getLastStoredBean(10) and getLostAnalyticsData with a single id both return null. This pins down that the empty-database case yields null rather than throwing.